Several comments describe tracking labels as starting with a base URL, and some fallback logic as using a "default catalog code". The code actually uses the current locale and the default display code. These comments should match what the code does, so readers don't misread analytics labels or the language fallback.

In the page-changed and link tracking paths, the labels are built from localizer.getCurrentLocale(), then the catalog name from xCoreUi.getCatalogName(), then the page index or link parameters. The example comments still say "<baseUrl>" at the start. That is misleading to anyone matching analytics data against the code. The likely cause is that the label prefix changed at some point and the comments were never updated. The fix is to change the placeholder to "<locale>" in both examples. The code stays as it is, since it is correct and only the documentation is stale.

The same drift shows up in other places. The shelf item openCatalog label example should use a locale such as "de_DE" rather than "base". In DisplayLanguageManager and LanguageChangeDetector, the fallback comments call the value a "default catalog code", but LanguageChangeDetector passes localizer.getDefaultDisplay(). Those comments should say "default display code". Nothing changes at runtime, so no tests are needed. At most, an existing label assertion would confirm that the prefix is the locale.